The feedback-send path no longer compiles because saving the device authority management JSON can now fail with a checked I/O error. Sending feedback needs to keep working as before, and a failure while saving that config should surface loudly rather than be silently swallowed.

In FeedBackSendListener, when jsonBuff has content, the code turns it into a string and passes it to DeviceIdUtil.saveDeviceAuthorityManagement together with the application context. It then builds the path to DoNotDeleteDiagnosticLogs.json. The save method's signature probably now declares IOException, so this call site has to handle it. The surrounding method is probably an implementation of CommonDialog.OnClickBottomListener, whose signature I shouldn't widen to throw a checked exception. So I will catch IOException right at the call and rethrow it as UncheckedIOException.

I prefer rethrowing to logging and moving on. If I swallow the error, the code would go on to the diagnostic-log handling after a failed save, and the feedback could go out without the config it depends on. Rethrowing keeps the failure visible. Other callers of saveDeviceAuthorityManagement probably need the same treatment, and I still need to check them. A test should make the save throw and assert that UncheckedIOException propagates with the original cause. It should also check that an empty jsonBuff skips the save entirely.